CompositeMediaSource breaks when its time provider is not an AbstractTemporalAccessor: reading any time-based field throws ClassCastException. Separately, precision queries are answered by the composite itself rather than by the date provider. Time fields should work with any TemporalAccessor, and precision should come from the date provider.

When timeProvider is set and the field is time-based, getLong currently casts timeProvider to AbstractTemporalAccessor before calling getLong. The comment next to the cast admits it fails for any other implementation. getLong is already declared on TemporalAccessor, so the cast adds nothing and only narrows what callers can pass in. I am dropping it and calling timeProvider.getLong(field) directly. The date path and the null or non-time-based branch do not change. I am not widening the declared type of timeProvider, since that would touch code outside this method.

In query, chronology and zoneId return the stored tagProvider and trackProvider, which may be null. Offset goes to dateProvider, and every other query, precision included, runs query.queryFrom(this). I am routing precision to dateProvider the same way offset is, and updating the comment to match. Tests should pin getLong on a time field with a plain TemporalAccessor (LocalTime, for example) as timeProvider, and check that precision() returns exactly what dateProvider reports. They should also check that getLong still uses dateProvider when timeProvider is null.